The birthday feature's test coverage still has two gaps. The first is editing a birthday from its detail page. Nothing checks that the edit form opens with the saved name and reminder already filled in. Nothing checks that saving updates the same record, keeping its id and phone, or that its reminders survive the edit unchanged. The second is sending a blessing. Nothing checks that tapping SMS opens a message to the contact's phone with the wish as the body. Nothing checks that tapping WeChat copies the wish and opens WeChat. These are everyday user paths, and regressions in them would go unnoticed today.

BirthdayMoreJobsTest describes itself as covering what BirthdayJobsTest leaves out: deleting from the detail page, sending a blessing, and the contact import's phone rule. Its existing blessing test only checks that the list in a second SendBlessActivity matches what the server serves. Neither the edit path from the detail page nor the two send buttons on a wish row is exercised. I want two new tests, and I want the class comment to mention editing too.

For editing, I build the scenario through the real flow rather than starting BirthdayAddActivity with a hand-made intent. I save a birthday "e" named 小刚 with phone 13800138000. I insert a ReminderEntity with eventId "e", eventType 4 and 7 * 1440 minutes. Then I open the detail, click tvEdit and take the next started activity. That way the test also covers whatever extras the detail page passes. The reminders probably load asynchronously, so I wait until form.reminderDays equals listOf(7) before looking at the UI. After that the name field should read 小刚 and remindResultText should read "提前 7 天".

Then I change the name to 小强, click save, and wait until getByUserAndId returns the new name. The main risk in an edit is that it inserts a second row instead of replacing the first. So I assert that getPendingByUser returns a single row whose id, name and phone are "e", 小强 and 13800138000. The phone matters because the test never touches it, so a save that drops untouched fields would show up here. Reminders can go wrong in two ways: stale ones may be left behind or duplicated, or the edit may wipe them. Asserting that getReminderDao().getByEventId("e") maps to exactly listOf(7 * 1440) minutes catches both.

For blessings, I start SendBlessActivity with a "target_phone" extra. I idle the main looper so the list binds, then take the first row from the RecyclerSectionBinding list. I read the expected wish from adapter items[0] rather than hard-coding text, so the test does not depend on the bundled or served content. Clicking item_wish_tv_sms should start ACTION_SENDTO with data "smsto:13800138000" and a "sms_body" extra equal to the wish.

The WeChat button is trickier. It probably checks that WeChat is installed and looks for its launcher activity. Without that package it may only copy the text, or show a hint, and start nothing. So I install com.tencent.mm in the shadow package manager. I add a LauncherUI activity with a MAIN/LAUNCHER intent filter, which lets a getLaunchIntentForPackage-style lookup succeed. After the click, the clipboard's primary clip should hold the wish, and the next started activity's component package should be com.tencent.mm. I register WeChat only after the SMS check, so the SMS path is tested without it. The not-installed WeChat branch stays untested here; I may add that later.

No production code needs to change for these tests if the features already behave as described. If the edit does duplicate the row or drop the reminders, these assertions are exactly what will expose it. Imports for ReminderEntity, BirthdayAddActivity, BirthdayAddBinding, Looper and Intent need checking in the file header.